The tab content for Explorar, Diario de comidas and Equivalencias is locked inside this file. The new "Recetas" screen, PantallaPlatillos, needs to reuse it and cannot. Also, the "ver equivalente" action from the meal diary uses an outdated way of passing the food to the equivalences search. Both need fixing so the screen can be put together.

ContenidoPestanas is declared private, so only code in this file can build it. The new PantallaPlatillos screen lives in the package com.zenvanex.app.pantallas, and its doc comment says its tab content is provided by ContenidoPestanas. It probably sits in another file, so the private modifier stops it from compiling. Dropping private and leaving the class public is the simplest fix. It is better than copying the tab logic or moving the screen into this file, and the constructor parameters stay the same.

In the diary's onVerEquivalente callback I call equivalenciasViewModel.setBusquedaIA(alimento). This probably matches a busquedaIA property on the viewmodel with a setter, so I assign it directly instead. I still need to check in EquivalenciasViewModel that busquedaIA is a public var. The order of steps stays as it is: set the query, switch tabSeleccionada to index 2, then call buscarConIA(). A test should confirm that tapping "ver equivalente" lands on the Equivalencias tab with the query filled in and the search started.